The rotation helpers in AnimationUtil have misleading names. The public method To45Animation actually rotates an ImageView from 0 to 90 degrees, and its doc comment has to open with "despite the name" to warn readers. The local animation variables carry the same wrong 45 in their names, and one of them has a letter O where a zero is meant. Callers toggling an icon are led to expect a 45 degree turn. The names should say what the animations do, so nobody needs a warning comment to read them.

To45Animation builds a RotateAnimation from 0f to 90f, pivoting at the view centre. It uses a DecelerateInterpolator, runs for 400 ms and sets fillAfter. To0Animation is the mirror of it, from 90f back to 0f. Nothing in either body ever uses 45 degrees. Still, the method is called To45Animation, its local is mRotateOTo45Animation (with a letter O, not a zero), and the reverse local is mRotate45To0Animation. The doc comment exists only to paper over that mismatch.

I could change the angle to 45 to match the name, but that changes what users see, and every caller probably relies on the 90 degree toggle. Renaming is the right fix. I'll rename the method to To90Animation and the locals to mRotate0To90Animation and mRotate90To0Animation. The "despite the name" clause in the comment goes, and the reverse method's comment should refer to To90Animation. The angles, pivots, interpolator, duration and fillAfter all stay exactly the same, so there is no change in behaviour. I'm doing the same kind of clean-up elsewhere: meaningless numbered names like pattern01/pattern02 and bitmap01 to bitmap05 become descriptive ones, and stale comments on the tooth-surface ratio fields get fixed.

To90Animation is public and static, so every call site of To45Animation has to be updated in the same change, or the build breaks. I still need to search the project for those callers. Reflection or string references are unlikely, but a text search covers that too. As a check, the build should compile cleanly. A test, or a manual run, should confirm that calling To90Animation then To0Animation still toggles the icon between 0 and 90 degrees over 400 ms and holds the end pose.